When a refund order's "times" value is empty, non-numeric, or points past the end of the time-slot table, the refund order screen fails while parsing the response. Instead, the screen should skip showing the slot tags and keep working. The same fix should go into the sibling refund screens.

Today the success branch of the order-detail callback splits "times" on "|", sorts the pieces with ValComparator, and turns each piece into a label with DataManager.getMtime()[Integer.valueOf(obj) - 1]. The try block only catches JSONException. An empty string leaves one empty entry, so Integer.valueOf throws NumberFormatException. A slot number of zero, or one past the table length, throws ArrayIndexOutOfBoundsException. Neither exception is caught here, so it escapes the callback.

I could guard each entry before parsing. But the other refund activities use the same pattern, and the simplest consistent fix is to widen the existing catch to a multi-catch of those two exceptions. The result is that no tags are shown at all, rather than a partial list. The comment needs updating to say this. Tags is still appended to and never cleared, and I'm leaving that alone. A test should feed an empty "times", "abc", and "0" and expect no crash and no tags.